Robolectric UI tests that serve images through the stub backend sometimes crash the whole JVM. When two Coil decoder threads first touch the native graphics runtime at the same moment, the JVM aborts with "JniConstants: Class not found: java/nio/FloatBuffer". These tests need to run reliably without that abort.

TestBackend.server() lazily starts the StubServer on first call and publishes its base and GraphQL URLs as system properties. After that, screens load images through Coil, and Coil decodes on background threads. The first decode that reaches Robolectric's native graphics runtime fills its JNI class table (java.nio buffers, FileDescriptor). That fill is behind a once-guard, but the JNIEnv it uses is kept in a global outside the guard. When two decoder threads arrive together, one thread can fill the table with the other thread's JNIEnv, and the JVM aborts.

I want to trigger that first use myself, on the test thread, before the server exists. Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should touch both the bitmap path and the nio buffer path. A lock around image decoding would need changes to the decoder setup. Doing the work inside the existing synchronized, null-checked block means it runs exactly once per JVM at no real cost. The new player and live screen tests exercise this path, and running them repeatedly without the abort is the check.